The "download plugin first" dialog in the virtual device list adapter works, but the code behind it is hard to read. The formatted package size sits in a variable called `HexSize`, although it holds neither hex nor raw bytes. The dialog callback names its arguments `positive`, `negative` and `state`, which probably don't match what `CommonDialog` passes. Names that describe the real values are wanted, with no change in behaviour.

When the plugin for a device still needs downloading, the adapter picks the diff file size if one is set, and otherwise the full package size. It runs that through `formatSize` and stores the result in `HexSize`. That string goes into the `device_need_download_first_msg` text, which is built with `Locale.US` and shown in a `CommonDialog`. On confirm, the callback calls `downloadSingleDeviceWeex` through `IOverseasPluginDownload`. The value is a human-readable size, so the name `HexSize` misleads, and its capitalised form looks like a type. I rename it to `sizeText`. In `onResult`, the code only checks the first boolean. Calling the second one `negative` suggests a cancel press, but it is probably a checkbox state, and the int is probably a click count. I name them `confirm`, `checked` and `clickNum` to match what the `DialogCallback` interface likely declares, and I still need to confirm that against the interface.

This is a pure rename. The format string, the locale, the choice between diff size and package size, and the `pluginDownloadInfoRep` null check inside the callback all stay the same. Before finishing, I need to check the rest of the `onResult` body for any use of the old `negative` or `state` names, and rename those too so it still compiles. The behaviour to verify afterwards is unchanged: the message still shows the formatted size, and only a confirm press starts the download.